The user news screen looks up its pull-to-refresh layout in several places: on success, on progress, on error, and twice when the view is created. Each time it fetches a plain View and then casts it to SwipeRefreshLayout. The casts add noise and bury the intent. They are also the kind of redundant conversion that lint and IDE inspections flag across the project. The goal is cleaner lookups that say directly which type they expect. Behaviour must stay identical: the spinner, the colour scheme and the refresh listener must not change.

In the state observer, the SuccessState branch stops the spinner when a list arrives. The ProgressState branch sets isRefreshing from state.inProgress. The ErrorState branch hides the dialog and stops the spinner before showing the error. onViewCreated sets the accent colour scheme and a listener that calls viewModel.loadNewsFromRefresh. Each of these calls findViewById<View>(R.id.refreshLayout) and then casts the result with `as SwipeRefreshLayout`. findViewById is already generic, so asking for SwipeRefreshLayout as the type argument gives the same typed reference without the cast. That is the whole cause of the clutter. The same cleanup is going through other files at the same time: redundant String casts and single-use temporaries before subscribe.

I could hoist the lookup into a property or a local in onViewCreated, which would also remove the repeated lookups. But that changes structure and lifecycle handling. A cached view reference would need care across view recreation, and the observer code calls requireView() on purpose. Keeping the lookup inline and only moving the type into the generic argument is the smallest change that is exactly equivalent. If the ID ever pointed at the wrong type, both forms fail at the same place with a ClassCastException. Nullability is also the same: the old cast was to a non-null type, and the generic call returns a platform type used the same way. The View import is still needed for View.GONE and the onViewCreated parameter.

No other code has to change. A test would not gain much here. Checking that the spinner stops on success and on error, follows inProgress, and that a pull triggers loadNewsFromRefresh is enough to confirm nothing moved.